The dialog code binds its layouts through a delegate with the unclear name `b_2`. It pulls `gone` and `visible` from an unclear `qg` package and uses ktx click helpers under names that no longer match the ktx API. I want BuyGoodsSuccessDialog and the other dialogs to use readable, current names so they compile against the renamed helpers and are easier to maintain.

Today BuyGoodsSuccessDialog gets its `binding` from `b_2(DialogBuyGoodsSuccessLayoutBinding::class.java)`. It imports `gone` and `visible` from `qg`, and it uses `setOnThrottledClickListener` from the project's ktx package. The ktx throttled-click helper is now probably named `setThrottledClickListener`, and the dialog-binding delegate is `DialogViewBinding` in the same `com.hi.dhl.binding.viewbind` package. The old names either no longer resolve or are unreadable. I'll switch the delegate to `DialogViewBinding`. I'll take `gone` and `visible` from `com.solnevik.bodiihealth.ktx`. I'll import `setThrottledClickListener` under the alias `setOnThrottledClickListener`, so the call sites in the dialog body stay as they are.

The alias also keeps the change small across the sibling dialogs. MembershipSubscribeDialog also aliases it to `setOnClick`. RateAppDialog and several others alias it to `handleThrottledClick`, and `formatPattern` is aliased to `format3`. Renaming every call site would be noisier, and those calls could be cleaned up later. I still need to check that the ktx versions of `gone` and `visible` match the `qg` ones in receiver and behaviour. I also need to check that `setThrottledClickListener` takes the same lambda shape at every aliased call site. A test should confirm that the dialog inflates its binding, toggles visibility correctly, and still drops rapid repeat clicks.